The token-status handler in HelloActivity checks bare numbers: 1000 for the message type, 0 for success, and -1 for a user-recoverable failure. These must match whatever GetToken sends, and nothing links them. Make the handler use GetToken's shared meanings so the two sides cannot quietly drift apart.

Right now mHandler compares msg.what to 1000, msg.arg1 to 0 and msg.arg2 to -1. On success it toasts the token. If arg2 says the error is recoverable, it goes down the recovery path. These literals are only correct if GetToken posts exactly those values. Printer shows the risk: it matched the token message against REQUEST_CODE_PICK_ACCOUNT and the recoverable case against Activity.RESULT_OK. That only worked because the numbers happened to line up. I'm moving every consumer onto names owned by GetToken: TOKEN_STATUS, TOKEN_SUCCESS and USER_RECOVERABLE_EXCEPTION.

I'd rather reference constants on the producer than define local copies in each activity, because local copies could drift just like the literals did. I still need to check that GetToken declares these three with the values it actually posts (1000, 0, -1 here), so behavior stays the same. The inline comment still describes arg1 == 0 and arg2 == -1, so it probably needs rewording to match. A test should post messages built from these constants and confirm the success toast and the recovery branch both fire.